When daily quiz options are saved again for a question that already has them stored, the stored rows stay as they are and the new data is silently dropped. Corrected option text or a changed correct-answer flag never shows up. Re-saving should overwrite the stored options.

In DailyQuizOptionDao_Impl, the insertion adapter for DailyQuizOption builds its statement with INSERT OR IGNORE over `quesId`, `optId`, `isCorrect` and `optText`. Whenever a new row breaks a constraint, most likely the key built from quesId and optId, SQLite skips it and keeps the old row without raising an error. So a refreshed quiz whose options reuse the same ids can never update `isCorrect` or `optText`. The fix is to change the conflict clause to OR REPLACE, so the conflicting stored row is overwritten. I also update the nearby comment so it describes replace semantics instead of ignore.

REPLACE deletes the old row before inserting the new one. If other tables reference DailyQuizOption through foreign keys with cascade actions, those rows could be affected, and that still needs a look. Options that are no longer present in a new set are not removed by this, since only conflicting rows are replaced. The insert method's signature stays the same, so callers need no changes. A test should insert an option, insert it again with the same quesId and optId but different text and correctness, and check that the stored row shows the new values and that there is exactly one row.